The order payment test currently stops once it confirms that a successful payment opens the pay-success screen. Nothing checks what happens next. It should also confirm that tapping the "home" button on that screen takes the user back to the main screen of the pad app.

The existing test in OrderPayActivityTest drives a meeting-room order through a successful Alipay payment. It checks that the next started activity is PaySuccessActivity with order_cate 0 and that the last request path was "/meetingroomOrder/payIng". After that it ends. The success screen's home button, tv_pay_success_home, is not exercised anywhere in this flow. A regression there would leave the user stranded after paying without any test failing.

I'll extend this test rather than write a separate one, because it already produces the exact Intent that PaySuccessActivity receives. I'll build PaySuccessActivity from that intent with Robolectric, run setup, click the home view, and assert that the next started activity is MainActivity, which means importing it. Reusing the real intent matters because the screen may behave differently depending on order_cate. The test should only pin down the class of the target component, not its flags, which still need a look in PaySuccessActivity.